The four companion-object helpers in GcmNotificationActionReceiver that build the received, consumed, expired and dismissed pending intents name their NotificationData parameter "qw". That name is opaque to anyone reading the code or calling these helpers with named arguments. The parameter should get a descriptive name that says it is the notification. Behaviour must stay exactly the same.

Today getReceivedPendingIntent, getConsumedPendingIntent, getExpiredPendingIntent and getDismissedPendingIntent each take a nullable NotificationData called qw. They pass qw?.tag() and, except for the received variant, the matching qw?.consumedIntent(), qw?.expiredIntent() or qw?.dismissedIntent() into buildPendingIntent along with their action constant. The received variant passes null as the last argument. The name qw carries no meaning, and it is unclear why it was chosen. I want to rename it to notification in all four functions, since that reads naturally at every call site. The null-safe calls and the argument order into buildPendingIntent stay as they are, so the resulting PendingIntent is unchanged.

A rename of a Kotlin parameter is source-compatible for positional callers. But any caller using the named argument qw = ... would break, so callers still need a look. Those in Kotlin would need updating, while Java callers are unaffected. I'm not touching buildPendingIntent or the action constants. No new behaviour needs a test. Existing tests that check each helper produces a broadcast with the right action, tag and wrapped intent, including the null-notification case, should keep passing unchanged, and that is enough to confirm nothing shifted.